When a new chat message arrives in a chat room whose loaded message list is still empty, such as a brand-new conversation, the message is never shown. The live view only updates once a list already holds at least one message. A first message should appear immediately, on both the latest page and older pages.

In ChatChildEventListener, the handler saves each incoming chat locally. It then inserts the chat at the front of latestChats or olderChats and refreshes the screen with showLatestMessages(false) or showOlderMessages(true). On the latest page, that insertion sits behind a check that latestChats has a size greater than zero. The else branch requires olderChats to be non-empty. So an empty list never receives its first message. If either list is null, the !! also throws a NullPointerException.

The duplicate check against the first element's addedTime is still needed to avoid inserting the same chat twice. I keep it, but I let an empty list through before it, so index 0 is only read when an element exists. Both branches also get a null check so !! is not applied to null. Tests should cover an empty list that gains the chat and refreshes, a non-empty list with a matching addedTime that is skipped, a differing addedTime that is prepended, and a null list that does nothing and does not crash.